When I tap refresh on the time card widget and the server refuses the request (for example, "Timecard not found." after the card was deleted in the office), the widget's loading spinner keeps spinning. The widget should stop showing the loader whatever the server answers.

In this onResponse handler, both "WidgetRefreshKey" and "WidgetKey" are already cleared before the body is inspected. The widget only reads those flags when it is redrawn, though. On a success path something later probably triggers a redraw. On a refusal, where success isn't "1" and only a toast appears, nothing redraws, so the progressBar stays visible. getTimecardForTop has the same gap in both onResponse and onFailure, and it needs the same fix.

I'll call application.updateWidgetNew() right after clearing the flags, before the body is checked. That covers every branch with one call, instead of adding a redraw to each refusal branch and risking missing one. On the success path this can mean a second redraw, which is harmless. The comments there need updating because they currently describe the old behaviour. A test should delete a running card on the server, tap iv_refresh, wait for the "Timecard not found." toast, and then assert that progressBar is GONE.